The fragments that call the web services each read the saved server URL from shared preferences by typing the preference file name "AppTFleet_Info" and the key "AppTFleet_Info_URL" as literal strings. This employee-registration screen does it twice, when loading the employee's data and when saving updates. The same literals repeat across many other fragments. A typo or a later rename in one spot would make that screen silently fall back to an empty URL. The file name and key should be defined once and shared by every screen.

Right now carregarInformacoesFuncionario and atualizarInformacoesDoUsuario each call getActivity().getSharedPreferences("AppTFleet_Info", MODE_PRIVATE).getString("AppTFleet_Info_URL", ""). They pass the result to URLTFleet.stringToUrlTFleet to get a Param, which picks the server and whether the RequestManager queue uses HTTPS. Nothing checks that these literals match what was written when the URL was saved. If one call site drifts, getString returns the empty-string fallback, and that screen talks to an unparseable or wrong endpoint with no clear error.

I'll reference two constants on the existing props class AplicacaoProps, SHARED_PREFERENCES_APP_TFLEET_INFO and SHARED_PREFERENCES_PARAM_URL, and import that class here. I'm not adding a helper method that wraps the lookup. Call sites differ, some keeping a SharedPreferences variable and some chaining inline, and a plain constant swap keeps every change mechanical with no change in behaviour. The values have to stay exactly "AppTFleet_Info" and "AppTFleet_Info_URL". Otherwise URLs that users already saved would stop being found. The "" default stays as it is.

The same substitution goes into the agendamentos, acompanhamento, mapa and checklist fragments and other files. In the map fragment I'm also renaming the local stringToUrlTFleet to param and dropping two now-redundant casts around JsonUtil.fromJson. The code that writes the URL probably needs the same constants, and I still need to check it so reads and writes share one definition. A test should pin the constants to their current literal values and confirm a URL saved under them is read back by these fragments.